In the chat list, image messages sometimes appear in the wrong row. After fast scrolling, a recycled row can show a picture from another message, or a row with no remote address can have its loading image replaced later by an unrelated picture. Very wide or very tall images can also come out as thin slivers, because the minimum height or width for the bubble is not applied when it should be. Each image bubble should show only its own message's picture, and extreme aspect ratios should still keep a usable minimum size.

Today `showImageWidthRatio` loads the bitmap into an anonymous `SimpleTarget`. That target has no link to `imageView`. When a row is recycled and bound to another message, the earlier request keeps running, and its `onResourceReady` still writes into the view, probably after the new image has already been set. The branch with no remote URI sets the loading drawable directly, so a pending load from the row's previous message can overwrite it too. The same problem shows in the portrait code in the common holder.

I'll make the target a `ViewTarget<ImageView, Bitmap>` on `imageView`. Glide then records the request on the view, and a new load into the same view cancels the old one. In the no-URI branch I'll call `Glide.with(context).clear` before setting the placeholder. Loading straight `into(imageView)` is not an option, because the callback works out the bubble size from the bitmap's own width and height. A `ViewTarget` measures the view, though, and would downsample to the view's current size, which on a recycled row is the old size. So I'll add `.override(Target.SIZE_ORIGINAL)` to keep the ratio maths working on true dimensions, the same as `SimpleTarget`'s default.

While checking the sizing I found two wrong tests. In the wide-image branch the height is computed as `bitHeight * bigSize / bitWidth`, but the minimum is checked against `bitHeight`, so a small computed height is never raised to `smaSize2`. In the tall-image branch, where height is capped at `midSize`, the check uses `bitWidth` instead of the computed `width` against `smaSize`. Both should test the computed value. To test: scroll a long list that mixes images with rows that have no URI and confirm each row keeps its own picture. Then load a very wide and a very tall image and confirm the bubble stays at or above the minimum height or width.